The User Defined Unit tab has two problems. First, the paint listener that draws text over the encoder image creates a bold font and a tiny font that are never released when the image holder widget goes away. Opening and closing the tab repeatedly probably leaks font handles. Second, numbers in the tab are cut to three fraction digits, so 1234.5678 shows as "1.234,568" under a German locale and very small values show as 0. Fonts should be freed when the widget is disposed, and numbers should keep their full precision while still using locale formatting.

Right now the image holder gets an inline ImageTextPaintListener. That listener holds boldFont and tinyFont fields, and nothing ever disposes them. SWT fonts are OS resources the code must release itself. Because the listener is created inline, nothing keeps a reference to it for cleanup. I'll keep the listener in a final local and add a DisposeListener to imageHolder that disposes both fonts. Tying cleanup to the widget's lifetime is simpler than tracking it at the tab level or caching fonts globally. I still need to check that both fonts are created when the listener is constructed. If either is created lazily on first paint, it could be null when the widget is disposed before it ever paints, and I would need a null guard. Disposing on the widget, and not on the tab, also holds up if the tab rebuilds its controls.

The precision loss comes from formatDouble calling NumberFormat.getInstance().format directly. That inherits the default maximum of three fraction digits. I still want the locale's grouping and decimal separator, so parsing Double.toString by hand is not the answer. I'll configure the instance with setMaximumFractionDigits(Integer.MAX_VALUE). NumberFormat caps this internally, and doubles only carry about 17 significant digits, so output stays bounded and should match the shortest round-trip form of the value. The method comment needs updating to describe the new behaviour.

Tests should check three things. Under a German locale, 1234.5678 should format as "1.234,5678". A value below 0.0005 should keep its digits and not show as 0. Integers should still show without a trailing decimal part. For the fonts, a test can dispose the image holder and then assert that boldFont.isDisposed() and tinyFont.isDisposed() are both true.